In the event sender, a few methods first assign a result to a local variable and then return that variable on the next line. The extra variables add noise without making the code any clearer. The task is to drop these redundant temporaries with no change in behaviour, probably as part of a wider cleanup across the project.

The JSON-answer parsing method strips the newline and NUL characters from the answer. It then parses the result with a JsonParser, stores the JsonObject in a local called jsonElement, and returns it. The sending logic has the same pattern: when alternativePort is greater than zero, the result of trySendTo on that port goes into trySendToAlternativePort and is returned straight away. Neither local is used anywhere else, so returning the expression directly is equivalent. Evaluation order and exceptions stay the same. A parse failure still throws from parse and a non-object answer still throws from getAsJsonObject, and the choice between the main port and the alternative port is untouched.

I am not touching trySendToMainPort. It is read more than once, in the early-return check and in the final fallback, so it has to stay a variable. Since this is a pure refactor, no new test is strictly needed. The existing tests for parsing answers and for falling back to the alternative port should pass unchanged. The other files in this cleanup probably get the same treatment.